Tapping loop 17 on the loop pad should make that pad's own animation visible. Today the click listener goes through loop-17-specific helpers and posts its delayed start on whatever is the first child of a container. It should match the other pads: use the fragment's shared per-group helpers, hide the pad's group, and show the pad's GIF.

Right now `PlayLoop17ClickListener.onClick` calls `playLoop17` on `loop17Layout` with the r_loop17 asset and then `hideLoopGroup17`. It then takes child 0 of `loop17View` and posts a `Loop17DelayedStarter(this, 15)` on it after 1500 ms. Nothing in that path makes the pad's GIF visible. Relying on "first child" ties the behaviour to layout order. The other `LoopPadFragment` click listeners are moving to the shared fragment API: a tapPlayer-style call on the pad's `l_f*` view, a `hideViewsGroupN` call, and `ViewUtils.applyVisibility(gif, View.VISIBLE)`, which returns the view to post on. `LoopMusicClickListener11` and `Loop7ClickListener` already post a `LoopStartRunnable`.

So I call `tapPlayerT1(l_f5_loop17, ...)` and `hideViewsGroup5()`. I make `gif5_17` visible and post `LoopStartRunnable(this, 15)` on it after 1500 ms. The asset path, the argument 15 and the delay stay the same. It is probably worth checking that `LoopStartRunnable` handles the argument 15 the way `Loop17DelayedStarter` did. A test should pin down four things after a click: the r_loop17 asset is requested, the group 5 views are hidden, `gif5_17` is VISIBLE, and a runnable is posted on it with a 1500 ms delay.